The AED form's "Excise stamps" row does nothing useful today. Tapping it should open a screen for adding unique identifiers (UIs). On that screen, entering a code that no synced stamp carries should show a "not found" message, and a known code should join the list. Save should hand the list back to the form, so the row shows the count. Without this, users cannot attach excise stamps to an AED.

Right now ListSelectionCoroutine only fills the barcodes (kind 0) and the UGIs (kind 2). Its own comment says kind 1, the UIs, "waits with its screen", so nothing writes exciseStamps back. AedUisRequestContinuation is still a hand-rolled label machine over an AedUisViewModel. Its kind 0 sends the request and then waits on awaitResult instead of going back. Its state cast throws if stateFlow is not a List.

My plan is to reshape it as a plain suspend lambda over a UI adding view model. Kind 0 sends the UIs under "REQUEST_KEY_AED_UIS", treating an empty state as an empty list, then navigates back. Kind 1 sends AedUisEvent. ScaffoldStateFactory needs to map AedUisEvent to a code sheet the way it already does for SubmitEvent. The form also needs a coroutine that opens AEDAddUi with its current UIs.

The test should go through the whole path. It first enters an unknown code, which shows the popup that needs "OK". It then enters a known code, which lists "1. UI0000000101" with its product name. Save returns to the form, and the cell after "Excise stamps" should read "1". The unknown code is the edge case: it must not be added.